Adding a Ringo account is only refused when the stored "added" flag is set or exactly one Ringo account exists. If two or more already exist and the flag is unset, yet another gets added. Any existing account should block adding one, so duplicates stop piling up.

In the add-account path, the code copies the accounts of this type into `accountList`. It refuses with `ERROR_CODE_UNSUPPORTED_OPERATION` and the "Ringo account already added on this device" message when `accountManagerService.isAccountAdded()` is true or `accountList.size() == 1`. The equality check is the bug. Once the device ends up holding two or more accounts while the flag is unset, the check passes and a further account is created. The existing comment even states this gap. Changing the comparison to `>= 1` makes any existing account a refusal, which matches the error text. It is simpler than trying to special-case counts, and it is all that needs to change here.

I'll also reword the comment to say any existing account causes the refusal. An empty list with the flag unset still lets the add proceed, as before. Tests should cover counts of zero, one and two with the flag unset, and a count of zero with the flag set. Only zero-with-flag-unset should succeed.